Services built by the network service factory ignore two things they should handle. Failed backend calls go nowhere: the error call adapter gets an empty callback, so API errors, transport failures and unknown errors never reach analytics. And the HTTP client has no connectivity check, so requests go out without first looking at the device's connection state. Every service should report its failures with the result, URL and request body, and should run the connectivity check. Without this, backend failures in the field cannot be seen, and offline requests are not handled consistently.

Today `createService` passes `ErrorCallAdapterFactory { _, _, _ -> }`, so the adapter hands each failure (result, URL, request body) to a lambda that drops it. The OkHttp chain holds only the cache, session-header and token-refresh interceptors. The class comment already says the connectivity check (`ConnectivityInterceptor` over `SettingsController`) and the analytics reporter (`NetworkAnalyticsReporter` over `AnalyticsTracker`) belong here once they are part of the build. That is the case now: the reporter sits in `app.network.analytics` with a plain `@Inject` constructor, and `reportResponseFailure` takes `NetworkResult<*>`, URL and body.

The factory is already the shared place where every service gets the same session store and database handler. So I inject `SettingsController` and `NetworkAnalyticsReporter` through its constructor and keep wiring in one place. I pass `networkAnalyticsReporter::reportResponseFailure` straight to the adapter factory. That only compiles if its parameters match the callback the adapter expects, so I need to confirm the types line up. I add `ConnectivityInterceptor(settingsController)` first, ahead of cache control, so the connectivity check runs before the other interceptors. The reporter keeps its own rules: it skips cancellations and timeouts, and it strips credential keys from login bodies before reporting. The factory only forwards what the adapter gives it. The doc comments should say the connectivity interceptor and the reporter are now in use.

The constructor gains two parameters. Every direct construction has to change with it, and the Hilt graph must be able to provide a `SettingsController`. The tests that build the factory by hand pass `connectivity.NetworkConnectivityHandler(context)` and a reporter over a logging tracker, so that handler probably implements `SettingsController`. A test should check two things. A failing call must reach the reporter with the right URL and body. A request made while the controller reports no connection must be stopped before it goes out.